The message classes in com.evnomex.proto each expose a public static getDescriptor() that reaches into LoginProto for a per-message descriptor. These accessors are dead weight, and in at least one class the descriptor points at a field whose name does not match the message. We want them gone and the classes trimmed to a consistent, compact shape, with parsing, builders and field accessors behaving exactly as before.

Charge currently imports Descriptors.Descriptor only to serve a static getDescriptor() that returns LoginProto.chargeDescriptor. LoginInfo, GameServer, Recharge, VeriCodeReq and MailPacket have the same accessor. MailPacket's version returns serverListAnswerDescriptor, which probably shows these accessors were never checked closely. I am removing getDescriptor() and its import everywhere it appears. I am leaving internalGetFieldAccessorTable() alone because the base machinery probably still depends on it. That means the chargeFieldAccessorTable entries in LoginProto stay as they are. Whether the descriptor fields themselves can be dropped from LoginProto needs a separate look. Before deleting anything I have to search for callers of Charge.getDescriptor() and its siblings, because a static method is resolved at compile time and any leftover call would break the build.

While I am in each file, I will put the two parseFrom overloads on single lines to match the neighbouring one-liners. Their bodies and throws clauses stay the same: newBuilder().mergeFrom(...).buildParsed(), throwing InvalidProtocolBufferException for byte arrays and IOException for streams. A test should round-trip a Charge through both parseFrom(byte[]) and parseFrom(InputStream) and check getId() and hasId(). It should also confirm that the whole package still compiles without the Descriptor import.